In the answer list, answers sometimes appear under the wrong question after fast scrolling. A row can end up showing text parsed for a different item. Each row should only ever show the answer belonging to the question it currently displays.

In convert, the adapter sets the question title and then parses the answer into a spannable off the main thread. It posts a Runnable through ThreadUtils.runOnMain that calls answerView.setText(spannable). The answerView is captured in that closure. With a recycling list, the same TextView can be rebound to another ContentInfo before the earlier parse finishes. The stale Runnable then overwrites the newer text. The width rebind described in the comment makes this more likely, because rows bound before the first layout are parsed a second time.

The simplest guard is to record which item the view is currently bound to and check it when the result arrives. I tag answerView with item at the start of convert. Inside the Runnable I call setText only if getTag() is still that same item, compared by reference. That is enough, since each bind stores the exact object. Cancelling the background work would be a bigger change. A test should bind a holder to item A, rebind it to item B before A's parse posts, and then assert that B's text wins.